On a station's detail screen, a line with no bus on the way should leave its arrival time and stop count blank and hidden, not show placeholder or stale values. At a terminal station, each line should be listed in the direction a rider can still travel.

The station screen lists every line through a stop, with the line name, direction, next stop, estimated time, stop count and distance in each row. When the real-time data has no approaching bus, the row probably still fills in or shows those fields, which looks like an arrival that is not coming. At a terminal, the direction that ends at the stop is meaningless, so the row should point the other way. For 岳麓山 on 1路, that is toward 长沙火车站, with 湖南大学 as the next stop. I make the time and stop-count views INVISIBLE rather than GONE, so the row keeps its layout and lines up with rows that do have an arrival.

The test needs to pin down both sides. At 长沙火车站, 1路 toward 岳麓山 has empty time, stop and distance text, and shiJian_tv and zhanShu_tv are INVISIBLE. 4路 in the next row still shows "约8分钟", "2站" and " / 2.9km", which guards against hiding the time on every row. Then I open 岳麓山 and check that its first row is 1路 toward 长沙火车站, empty as well. Both checks wait until the list adapter is set before reading any rows.